The trip screen's event handler, TripScreenHandler, no longer builds against the chat, picker, file-selection and import classes it calls. Those classes now expose their state through accessors rather than public fields, the chat state calls the signed-in user the viewer, imported trips are identified by a key, and several constructors take different parameters. The handler must compile again with identical behaviour: the chat list with its load-more row, the last-own-message marker, the typing row, both picker choices, file selection, and renaming an import. Nothing a user sees should change.

The handler is one Function1 that switches on a kind. In the chat-list kind it reads ChatThreadState directly through the fields hasMore, messages, pending, conversation, typingUntil and currentUserId. From these it lays out an optional load-more row, the message rows, the pending rows and a typing row. It walks the messages backwards to find the index of the last one sent by the current user, and it only uses that index while nothing is pending. Other kinds launch the two picker coroutines and the file-selection job, and the last kind builds a RenameRequest from ImportTrip.id and calls ImportScreenKt.launchImportUpdate.

None of that matches what the called classes now offer. ChatThreadState exposes getters, and the user field is now named for the viewer, so every read goes through getHasMore, getMessages, getPending, getConversation, getTypingUntil and getViewerId. ImportTrip carries key instead of id, and the import entry point is startImport, which still receives the same ten arguments. TripComposables, LazyBlockContent and TripSectionContent declare narrower parameter types than the handler's MutableState and CoroutineScope fields. I cast at each call site (v0.Z_2, m7.G_2, app.runtime.MutableState) rather than retyping the handler's fields, because those fields are shared by every kind and each one uses them differently. The typingUntil entry set also needs a raw Set cast before the loop will accept it.

The coroutine launches need more than a rename. LaunchPickerCoroutine2 and FileSelectionJob no longer take a trailing continuation, so passing one of them straight to m7.J_2.t no longer fits. I wrap each one in a two-argument lambda that builds the object and invokes it with the continuation; FileSelectionJob's invoke also takes the scope. LaunchPickerCoroutine2's launcher parameter is now a CameraLauncher, so this.tertiary is cast to that. The library choice keeps its old four-argument call, but I drop the app.chat2 import so the name resolves to a LaunchPickerCoroutine in the handler's own package. That class still accepts a d.l_2 and a null continuation and forwards to the chat version. ChatMessageList's import goes too, presumably because it now also resolves locally; I still need to confirm which class the name picks up.

Behaviour has to stay exactly as it is, so the edge cases are the existing ones. With no own message the index stays -1, and the marker becomes null. It is also null whenever getPending is non-empty. A typing expiry equal to now counts as expired, because only isAfter(now) qualifies. The viewer is excluded from the typing row even with a live expiry. The row is added under the key "typing" only when at least one name remains. A conversation without members falls back to O6.x_2.a. A rename of blank input is ignored, the name is trimmed, and the rename is dropped when there is no current ImportJob.

Elsewhere, LiveLocationSharer's context becomes a @JvmField so it can be read from Java. Kotlin counterparts for the names this handler launches, and for the other kinds, are being added alongside. I still need to check that each cast here matches the declared parameter type; a wrong cast would compile and then fail only at runtime.

A test should cover the following. The marker is at the last own message and is null while a message is pending. The typing row leaves out the viewer and anyone whose expiry equals now. The load-more row appears only when getHasMore is true. Both picker choices launch their coroutine. File selection does nothing for an empty list. A rename sends the trimmed name with the trip's key through startImport.